Finishing the persons form in the travel plan flow jumps straight to the travel plan, and the bottom bar already expects a success screen that does not exist. Users should land on a confirmation screen after saving their plan, and back navigation should not return them to the form.

The Koin app module registers view models for the travel plan form, such as MyPlanDateViewModel and MyPlanPersonViewModel, but has none for the success screen. The persons form currently navigates to the travel plan route and pops the whole graph inclusively, so the user never sees a confirmation. The bottom bar's hide list probably already names a "my_plan_success" route, so adding a composable with that id keeps the bar hidden without touching the list. The success view needs its own view model, and if it is not registered with viewModelOf, resolving it at runtime will fail. So I am importing MyPlanSuccessViewModel and registering it next to MyPlanDateViewModel.

Other pieces change too. The persons form navigates to the success route and still pops up to the graph id. The content builders stop being empty stubs. The day selection screen navigates up on the move click and ignores the Success event, because navigating up again would also leave the plan. A test should check that finishing the persons form shows the success screen. It must wait while the main looper clock advances, because the form waits about a second before it moves on.